ShareViewModel no longer lines up with the event and share-layout models it uses. It reads an event identifier property and writes a URL-loading-finished flag whose names the models no longer carry, so the share screen stops compiling. Sharing must keep working as before: fetch the event's short URL, store it locally, show it or an error, and mark loading as finished.

Today the short-URL flow in ShareViewModel passes event.localEventId to getEventShortUrlUseCase and to modifyEventShortUrlUseCase.updateShortUrl. It copies shareLayoutState with urlLoadingFinished = true in three places: the success branch, the error branch, and the path that builds state from an existing shortUrl. The models are moving to a single naming scheme across the codebase. Events are keyed by eventId, and boolean fields take an "is" prefix, the same way File's localUpload becomes isLocalUpload. So the view model has to use event.eventId and isUrlLoadingFinished. Keeping the old names through aliases or extension properties would split the naming again, so I'll follow the models directly.

The behaviour must not change. On success the state is still copied only when it is non-null, which means a null state stays null. The URL is stored before emitShortUrlUpdate fires. The error branch still appends R.string.fail_request_by_error to the existing messages. I also need to check that the repository's renameSchedule, which now goes through eventDetailDAO.updateShortUrl, still receives the same id value it did before. Tests should confirm three things: both use cases receive the event's eventId, isUrlLoadingFinished is true after both success and error, and the stored URL is written before the update is emitted.